After a rotation or any other activity recreation, the picture pages of a voucher's detail screen come back blank. The system rebuilds each image page from its saved state, and the page loses the image address it was created with. The recreated page should show its picture again.

Today ImageFragment keeps its image address only in a final field, `url`, which the one-argument constructor sets. When the system restores a fragment it calls the no-argument constructor. That constructor passes null, so onCreateView hands a null address to the display call and the ImageView stays empty. The usual fix is to use the fragment's arguments bundle, which the framework saves and restores for us. I will keep the one-argument constructor so existing callers stay as they are, and have it also put the address into a Bundle under "url" and call setArguments. In onCreateView I read the address back from getArguments() when it is present. For that the field can no longer be final.

The no-argument path still builds a bundle holding a null "url". That is harmless: a fresh restore overwrites it with the saved arguments. A newInstance factory would be cleaner, but it would mean touching every caller. The test should open a voucher that has an image, recreate the activity, and then wait until the first pager page's ImageView has a drawable. That proves the restored page asked for the right address.